The launch extras that analytics starts with are typed as `b1_2`, a meaningless name. Anyone reading `AppStartRequest` or the dispatch code that consumes it cannot tell what the object holds. The type should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `DispatchRunnable` imports `com.google.android.gms.internal.measurement.b1_2` and reads `appStartRequest.launchExtras` into a local of that type, just after it marks `deepLinkProcessor.started` as true and before it readies the `UploadCoordinator`. The doc comment on `AppStartRequest` already says what the field is: the extras analytics was started with. The type name says nothing of that, so I am renaming the class itself to `AnalyticsStartExtras` in the same package. An alias or a wrapper type would only add indirection, and a Java import cannot alias a name anyway.

This is a pure rename. The local variable keeps its name `launchExtras`, and the logic around it is untouched. Every other reference has to move as well: the field and constructor in `AppStartRequest`, the class declaration, and probably other users in the measurement package, which I still need to find. The test is simply that the project compiles and existing behaviour stays the same. No new runtime test is needed.